On Android devices, the external diagnostics in the "test this device" screen model can miss key marks. The key watcher may mark a diagnostic before the logcat watcher has set it up. The screen model's tests also reach into Voyager's internal screen model store to tear down coroutines after each test. I want the ordering fixed in the model itself so the tests are plain and stay off Voyager internals.

When an Android test arrives, the model starts `runAndroidExternalDiagnostics(test)` with a plain `launch`, next to the `loadAndroidEvents` launch. A plain launch only dispatches the coroutine, so nothing guarantees that the logcat watcher has prepared the diagnostics before the key watcher tries to mark them. The test class works around this. It keeps every model it builds in a `models` list. In `@AfterEach` it opts into `InternalVoyagerApi`, looks up each model's "ScreenModelCoroutineScope" in `ScreenModelStore.dependencies`, removes it and runs its dispose callback, because the models keep reading the device until their scope ends. That ties the tests to a private Voyager key string and to internal API.

I'll start the diagnostics launch with `CoroutineStart.UNDISPATCHED`. The logcat watcher's coroutine then runs at once in the caller's frame, up to its first suspension point, before the `loadAndroidEvents` launch, and I'll leave a comment saying why. With the ordering fixed at the source, I'll drop the list, the Voyager imports and the scope disposal from the test. The after-each hook then only clears the `devices.dir` property. I still need to check that leftover model coroutines after a test no longer disturb the next test's temp devices folder. Tests should pin down that marks from the key watcher land on diagnostics that are already set up, whatever order the coroutines get scheduled in.